The withdraw-reward screen's setup code uses throwaway local names, such as `set` for the WebView settings and `l` for the connection-failure view. This makes the code harder to read and review. Give these locals descriptive names that match what they hold. This is part of a wider readability tidy-up across the app's activities and listeners, and it should leave behaviour exactly as it is.

In `WithdrawReward`'s setup, the WebSettings from `webView.getSettings()` go into a local called `set`. That local is used to turn on password saving and overview mode, and later to turn off zoom support, built-in zoom controls and display zoom controls. In the `onReceivedError` override, the view found by `R.id.connFail` is held in `l`, and after the WebView is hidden it is made visible. Neither name says anything, and `l` is easy to misread as `1`. I'm renaming them to `settings` and `connFail`. `connFail` matches the resource id, so the link to the layout is obvious. This is the same kind of cleanup I'm doing elsewhere, such as `something` becoming `signatureHash` in `HomeActivity`.

The code also calls `webView.getSettings()` directly for file access, JavaScript, render priority and cache mode. Routing those through the local as well would be tidy. I'm keeping this to a pure rename so the change is trivially reviewable and the call order is untouched. Both names are scoped to their own method, and the error handler's local lives inside the anonymous client, so neither collides with a field or an outer variable. Nothing else refers to them. There is no behaviour to pin down with a new test. A successful compile and the screen still showing the connection-failure view on a load error are enough.